The lucky-draw request in MainActivity subscribes with an unclear `m.a.u.g.b.a.c_4` as its completion callback, and many other network calls do the same. Replace it with RxJava's own no-op completion action so the intent reads plainly and the odd helper is no longer needed.

In MainActivity the lucky-draw request runs on `Schedulers.io()`, observes on the main thread, and subscribes with `LuckyDrawConsumer(handler)` for results and `LogErrorConsumer.INSTANCE` for errors. The third argument, the completion `Action`, is `m.a.u.g.b.a.c_4`. Nothing visible here says what that field does. It is probably an empty action. RxJava 3 already ships `Functions.EMPTY_ACTION` for that job, so I will import `io.reactivex.rxjava3.internal.functions.Functions` and pass it instead. That class sits in an internal package, but it is stable in practice. Writing a local no-op lambda at each call site would repeat the same code everywhere.

The same three-argument subscribe shows up in PersonInfoSaveAction, PersonInfoActivity, FeedBackActivity, UserUtils, ShareClickListener, TaurusPresenter, PrizeListView, ThumbsUpClickListener, MessageClickListener and others, so all of them need the same swap. MessageClickListener also passes `m.a.u.g.b.a.e` as its error consumer, and that still needs a look. A test should check that each request still reaches its consumer on success and its error handler on failure, and that completion has no side effect.